In a select adapter, a click on one particular row misbehaves: the row at index 9, whose number equals the select code, gets its checked state flipped twice, so the click seems to do nothing. Every row should toggle exactly once per click, and click listeners should still be notified as before.

The click handler already calls setIEntity(position, entity, AdapterType.select, view) when the adapter is a RecyclerSelectAdapter. It then calls setIEntity(AdapterType.onClick, entity, position, view) to reach the event adapters. RecyclerSelectAdapter probably reads its arguments as (position, entity, code, view). So the second call hands it the row position in the code slot. When the position equals the select code, which the new test takes to be 9, it toggles the row a second time and undoes the first.

I won't reorder the arguments or add a guard in RecyclerSelectAdapter, since the two orders clash by design. Instead I'll move the event-adapter loop from the onClick/onLongClick case into a private dispatch helper. The click handler will call it directly, and setIEntity will still use it for those types, so existing callers see the same dispatch and return value. The test should add enough rows to reach index 9, scroll, click it, and assert it ends up checked.